The share-text accessors on DataObject and ObjectImageUrls carry names that suggest image URLs (thumbnail, small, medium, large, xlarge, HD, retina, poster, banner, big icon). What they actually return is share text: the Twitter text, the email subject and body, the SMS text, the Facebook description, name and link, and the LinkedIn description, title and link. Because of this mismatch, call sites and their comments misread what they are passing around, and new code is easy to get wrong. These methods should be named after the share content they return, and all callers should be updated. Behaviour must stay exactly the same.

Today each of the ten deprecated methods on DataObject builds an ObjectImageUrls from the context and the object, then forwards to the matching getter. Every one of those getters calls shareText with a key such as "twitter", "email_subject", "email_body", "sms", "facebook_description", "facebook_title", "website_link", "linkedin_description", "linkedin_title" or "linkedin_link". All but the two link keys use "{:name:}" as the default. The Javadoc comments on ObjectImageUrls already say what each getter is, for example "The Twitter text" or "The link shared to Facebook". Only the method names are wrong: getThumbnailUrl, getSmallImageUrl, getXLargeImageUrl and so on.

The wrong names have already caused confusion. In QuizResultFragment, the email body is stored in a local called smallImageUrl, and the comments there talk about the thumbnail URL and the extra-large image URL going to Twitter and Facebook. FacebookApi calls getHdImageUrl to get the post's name and getRetinaImageUrl to get its link. A reader has nothing to go on except the key strings buried in ObjectImageUrls.

I'm renaming the methods instead of adding well-named aliases next to the old ones. Aliases would keep both vocabularies alive. Quiz also overrides several of the DataObject methods, so an alias scheme would leave open which name the overrides should hook. One consistent name per share field is clearer. I'll rename both the ObjectImageUrls getters and the deprecated DataObject forwarders, and keep the @Deprecated annotation and the "use ObjectImageUrls#… instead" Javadoc pointing at the new getter names. The ObjectImageUrls class name itself still says "image URLs". I'm leaving that alone for now because it is a separate and wider rename.

Overrides are the main hazard. Quiz overrides getThumbnailUrl, getSmallImageUrl, getMediumImageUrl, getXLargeImageUrl and getRetinaImageUrl to run replaceScorePlaceholder. Each of these has to be renamed in the same step, to getTwitterText, getEmailSubject, getEmailBody, getFacebookDescription and getFacebookLink, and each must still call the matching super method. If an override is missed, its @Override annotation makes it fail to compile, so the score placeholder cannot silently stop being filled for that channel. This is probably also a good time to put @Override on anything that lacks it. The other DataObject subclasses in the project still need a look for overrides of the old names.

On the calling side, I'll update ShareUtil, which handles Twitter, email and SMS, then FacebookApi.shareItem, then QuizResultFragment, where I'll also rename the local to shareText and correct the comments that describe image URLs. FacebookApi keeps its fallback to InfoConfig.getWebsiteUrl() when the link is empty. The LinkedIn path goes through LinkedIn.shareMySchedule and probably reads the LinkedIn getters itself, so it needs updating too. Anything outside these files that still calls the old names will fail to compile. That is the behaviour I want, because it surfaces every caller.

A test should check that each new DataObject method returns exactly what the corresponding ObjectImageUrls getter returns, which ties each name to its share key. It should also check that a Quiz with a "{:score:}" placeholder gets it replaced in the Twitter text, email subject, email body, Facebook description and Facebook link. SMS, Facebook name and the LinkedIn fields are not overridden in Quiz today, so their output should stay untouched.